On the hashtag detail screen, adding a comment once the inline preview is limited does not make the new comment appear, because the visible count does not actually grow. Also, the "try this look" button never appears on the YouTube player when it should. Both need fixing.

In the comment success path, when commentModel.size() is above 4, the code calls commentsAdapter.setTotalCountToShow(totalItemsToShow++). Post-increment hands the adapter the old value, so the adapter's window stays the same size and the freshly added comment falls outside it. The field grows right after the call, which leaves the adapter one step behind. Switching to pre-increment passes the grown value at once. The else branch, which uses commentModel.size(), stays as it is. A test should add a comment to a list of more than 4 items and check that the adapter count rises by exactly one and the new comment is shown.

For the player, the activity sets the try-this-look listener and makes the view visible, but it never calls showTryThisLookButton. I will call it when showTryThisLook is true, right after the view is made visible and before initialize. That way the button state does not depend on videoId being non-null. A check should confirm the button shows only when the flag is set.